The marquee has two bugs. After a text scrolls off the top, the next message appears late, or a gap shows before it slides into view. Starting scrolling again while it is already pending can also queue duplicate scroll steps, so messages advance too fast. Each message should follow the previous one without a gap, at the configured interval.

When a scroll step finishes, the code picks whichever TextView sits at translationY equal to -getHeight(), which is the one that just left the top. It moves that view to getHeight() * 2 and loads the next message. The other view is probably at 0 at that point, so the recycled view should sit exactly one height below it, ready to slide in on the next step. Placing it two heights down leaves an empty slot. The comment says "twice the height" and needs to change along with the value.

The second bug is in the start path. When not animating, it calls postDelayed(scrollRunnable, scrollInterval) without first clearing an earlier post. Calling it twice before the runnable fires queues two runs. Each finished step schedules the next, so both chains keep going. Calling removeCallbacks(scrollRunnable) before posting keeps only one run pending. A test should start scrolling twice and check that only one step runs per interval. It should also check that after a step the recycled view sits at getHeight().